CpuAggro2Procedure carries dead weight. On every pass of its look-ahead loop it reads the light level at the probe point through getMaxLocalRawBrightness, then never uses the value. That is a block lookup done for nothing on every call. The procedure should drop that work and other small clutter, keep exactly the same targeting and drone-counting behaviour, and be easier to read.

The procedure steps along the entity's look angle, scanning four times. At each step it builds a probe point (_rvX, _rvY, _rvZ), and it also stores the raw brightness at that point in _lit. Nothing ever reads _lit. The only reason BlockPos is imported is that brightness call. The loop bound also has a redundant cast, (int) (4), on an int literal. So I plan to remove the _lit variable, the brightness call and the BlockPos import, and to write the bound as a plain 4. The probe math, the AABB inflated by _range / 2 and the distance-sorted iteration all stay as they are. While I'm in there, I'm renaming the pattern variables in the Player/Mob check to _entity and _ent, because "target" reads oddly when it binds the mob doing the targeting. The call still sets the player as the mob's target, so behaviour doesn't change.

I'm deliberately not restructuring anything else. For example, I'm leaving the repeated getLookAngle() calls alone. Changing them would widen the scope beyond cleanup. The one thing to confirm is that getMaxLocalRawBrightness has no side effect we depend on, which is unlikely for a read. A test should pin that a player inside the probe box still becomes the mob's target and that DncfDroneEntity instances still increment friendly. GetHardnessProcedure gets the same style of tidy-up alongside this.